The loading screen's view lookups are cluttered with explicit casts. Every call to findViewById for buttons, text views, progress bars and the image view, and the dialog's button lookups, wraps the result in a cast such as (Button) or (TextView). These casts add nothing, because the lookup already returns whatever type the target variable is. They make the code noisier and lint flags them as redundant. I want these lookups written without the casts, matching the cleanup going on in the other activities. Behaviour and the views each line binds to must stay exactly the same.

Right now onCreate in LoadingActivity binds textProgressText, titleText, startButton, imageProgressText, continueButton, the local modImage, textProgressBar and imageProgressBar through findViewById, and each result gets a hand-written cast. The consent dialog does the same for btnAgree and btnDisagree on the inflated rlopeecce4 layout. Both Activity.findViewById and View.findViewById are generic methods that infer their return type from the assignment target, so the casts are redundant. They are probably left over from before the generic signature existed.

The fix is to drop the cast and leave everything else alone. Every resource id and every variable name stays as it is, and so do the order of the assignments and the getStringExtra calls interleaved with them. For inference to work, each target must have a concrete declared type. The fields presumably already do, and modImage and the dialog buttons are declared inline. An explicit type argument would also compile, but it only brings back the same noise in another form. I also leave the surrounding null-extra comments and the title concatenation untouched, since they are out of scope.

The same cleanup is running through LoadingActivity2, LoadingActivity3, AboutActivity, CategoryActivity2 and CompletionActivity, so I keep this file in step with them. One edge case does not change how a mistake would show up: if an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime. It would just be raised at the inferred cast rather than an explicit one. Because of that, the check that matters is that the build compiles and the screen still binds its views. A smoke test should open LoadingActivity with its four extras and assert that the title text and both progress widgets are found and non-null. It should also confirm that the consent dialog's two buttons respond as before.